The list adapters draw their selection badges with classes from a local `badge` package (`badge.Badge`, `badge.BadgeView`). We want them to use the published rorbin badge-view library instead, so the badge code is not kept in-tree. The check-mark badge on each item thumbnail should look and behave as it does now. That covers size, padding, colours, no shadow and attachment to `thumbWrap`. The home and explore adapters should all move to the library together.

Right now `HomeListAdapter2.ItemViewHolder` declares its field as `badge.Badge`. In the constructor it builds a `badge.BadgeView` and chains padding 0, text size 17, the explore badge text and background colours, no shadow and a zero gravity offset. It then binds the badge to `thumbWrap`, sets "√" as the text and applies the colours again. Its sibling adapters use the same local package: `HomeListAdapter`, `ExploreListAdapter`, and `HomeAdapter`, which goes through imports. The library's entry points are `q.rorbin.badgeview.Badge` and the concrete `q.rorbin.badgeview.QBadgeView`. Their builder API should match what these adapters already call, so I can keep every call chain as it is and change only the type names. Here the names are fully qualified inline, matching the existing style, so no import edits are needed.

Each constructed class changes from `BadgeView` to `QBadgeView`, and each declared type changes from `badge.Badge` to the library's `Badge`. The library dependency probably needs adding to the Gradle files. The local `badge` package may become unused and still needs a check. One thing to confirm is that `bindTarget` returns `Badge`, because it sits at the end of the chain that gets assigned. `setBadgeText` also has to accept a string like "√". A test should cover a selected item, checking that the badge appears on `thumbWrap` showing "√" in the explore badge colours.